The screens that manage class join requests and class switching each build their server addresses as full literal strings. The same endpoints are spelled out again in several other activities, and the host part is not even the same from file to file. To point the app at a different server or API version, every one of these strings has to be found and edited by hand, and a single miss sends requests to the wrong place. All requests should resolve against one shared base address and one shared set of endpoint paths, so that changing the server is a single, consistent edit.

Right now ApplyActivity makes six POST calls through AsyncHttpClient. Each one passes a complete literal URL: three under the gate path (listClassGates, pass, reject) and three under the clasx path (listClasses, changeClass, get). The request parameters, the progress dialog handling and the response handlers are separate from the URL, so the URL argument is the only thing I need to touch. The other activities repeat the same endpoints with different literal hosts: TeacherClassManagerActivity, ClassListActivity, TeacherHomeActivity and ChildListActivity. That mismatch is the actual problem. Nothing ties the copies together, so they have already drifted apart.

I'll replace each literal with API.ROOT_URL joined to a named path: GET_CLASS_APPLY, PASS_APPLY, REJECT_APPLY, LIST_CLASS, CHANGE_CLASS and CLASS_INFORMATION. I'm keeping the base and the path separate rather than storing a full URL per endpoint. That way the host and version live in one place. It also covers the ChildListActivity case, where the code picks between a class path and a school path at runtime and prefixes it with the root. I could have added a helper that wraps AsyncHttpClient, which would also absorb the repeated setup code. But that touches every handler and goes well beyond fixing the address duplication, so I'm leaving the call structure as it is.

The joining needs care. Whichever of ROOT_URL and the path constants carries the slash (probably the paths, since the old literals had the version segment right after the host), each URL must come out with exactly one slash at the join. The version segment should live in one place only. I still need to check whether the API class already defines all of these names and whether ApplyActivity imports it. The same constants have to be used by the other activities that hit these endpoints, and probably by further screens that still hold literal URLs. A search for leftover literal hosts should come back empty once everything is converted.

A test should pin down the path each screen requests. For example, with the root set to a known value, the pass action posts to the root followed by the gate pass path, and the class-info call posts to the clasx get path. The check should cover no doubled or missing slashes and no duplicated version segment. A simple assertion over the concatenated constants for all six endpoints here would catch a typo in any path name early.